The shared-preferences helper class uses capitalised parameter and local names such as Key, Value, text and isType. Its getters also declare a throwaway local, assign the lookup to it, and return it on the next line. None of this matches standard Java naming, and it makes a small class harder to read and review than it should be. Please tidy these methods to the usual lower-camel-case style and drop the redundant temporaries. Behaviour must not change: the same keys, defaults and public method signatures callers rely on today.

The setters (setStringValue, setIntegerValue, setBooleanValue) take parameters named Key and Value, and the getters follow the same pattern. Each getter declares a local (text, isType, Value), assigns the result of getString, getBoolean or getInt to it, and then returns it. The capitalised names look like type names. The local named Value in getIntegrtValue is especially confusing because it reads like a class. Each temporary adds two lines that carry nothing.

My plan is a pure rename to key and value, and to have each getter return the preference lookup directly. I keep the settings local and the getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE) call exactly as they are, so each method's shape stays recognisable. I could also factor the repeated preferences lookup into a shared helper, or collapse the setters. That would be more than a naming cleanup, though, so I leave it for another time.

Method names stay as they are, including getIntegrtValue with its unclear spelling. Renaming it would break every caller, and fixing it is out of scope for a local tidy. Parameter names are not part of a Java method's signature, so renaming them needs no changes at call sites. Return types stay the same as well: getBooleanValue still returns the boxed Boolean and getIntegrtValue still returns int. Defaults stay "" for strings, false for booleans and 0 for ints, which is what the existing comment in getStringValue describes. A stored value of another type still makes the getter throw, and I am not touching that. The convenience overload getStringValue(String) still delegates with mContext.

Nothing else in the project has to change. A test should pin down behaviour so the refactor is provably neutral. It should check that each getter returns its default for an absent key, that a value written by each setter reads back unchanged, and that the one-argument getStringValue returns the same result as the two-argument form.